An instance declaration does not report the problems found inside its body. If a member is written that the class does not declare, or a member the class declares is left out, the instance body detects it, but the declaration's errors never include it. The body's items also do not receive the declaration's grammar name, compiled grammars or configuration, so the checks inside them cannot run properly. I want the errors of an instance declaration to include its body's errors, item by item and in order, so that a wrong or incomplete instance is actually reported to the user.

Right now PinstanceDcl's initProductionAttributeDefinitions sets up the unparse and the location for the body child at index 6. I can't see it passing grammarName, compiledGrammars or config down to the body, and the declaration's errors attribute does not draw on the body. So when an InstanceBody works out "Unexpected instance member x for class C" or a missing-member message, that result goes nowhere. Fixing this also needs InstanceBody itself to collect its errors, head first and then tail, and to pass className, instanceType, grammar, config and compiled grammars on to its head and tail unchanged. That part lives beside this file and follows the same pattern.

On the AGDcl side I'll make errors a collection attribute. I create the CAerrors slot only if it is still null, then set its base to the body's InstanceBody errors. I use a collection base, not a plain synthesized Lazy, because the existing comment says other equations add pieces through addPiece, and the guard matters because those equations may register the slot first. The order then stays the body's errors followed by any pieces. For the inherited attributes on child 6, I copy grammarName, compiledGrammars and config straight from the AGDcl's inherited values. Nothing about them changes at the instance boundary. The aspect production does the same for its ProductionBody, so I'm following a known pattern.

The test should decorate a whole PinstanceDcl, not a bare PinstanceBodyItem. The env should hold a classDef for C that expects a single member and a classMemberDef for x. Then I read the body's errors. If the class expects y, the result should be exactly "Unexpected instance member x for class C" followed by "Missing instance member y for class C", in that order. If the class expects x, the list should be empty. That checks both that the errors are collected and that the inherited values reach the items.